In the charge-posting and cash-denomination path near `checkPayExcessAmount`, several statements build their SQL by pasting string values straight into the text. These are the scheme lookup, the `instrchrgtxnlnk` insert, the `UserDenom` and `UserCurrency` updates, and the two `CashTxnDenom` inserts. A value containing an apostrophe breaks the statement. Every distinct value also yields a distinct SQL string. The text-valued inputs (bank, branch, module, scheme, account, charge code, user, currency, denomination, date) should reach the database as bound values. The rows read and written should stay exactly as they are today.

Right now each of these statements is assembled with string concatenation or a `StringBuffer`, and each text value is wrapped in single quotes by hand. The scheme lookup quotes `strBank`, `strBranch`, `strInstrModule` and `strInstrmntScheme`. The charge-link insert quotes bank, branch, module, scheme, account number and `strChrgCode`. The denomination update quotes the trimmed user, currency and denomination code. Both `CashTxnDenom` inserts quote bank, branch, date, currency, denomination and cashier. The `UserCurrency` update quotes user and currency. Any of these values that carries a quote character produces invalid SQL, and nothing in this code escapes them.

The concatenation also hides small formatting slips. The scheme query has no space between the closing quote after the bank value and `and BRANCH`. The `UserDenom` update runs the currency literal directly into `AND DenominationCode`. Oracle tolerates both because of the quote boundary, but once the literals become placeholders those gaps matter. So I will put a space after `CurrencyCode=?` and keep the other clauses separated.

My approach is to replace each quoted string literal with a `?` and pass the values in order, using the same `dataCtlr` methods (`getRowSet`, `addNewRecord`, `updateRecord`) in their variant that takes a list of parameters. I want to stay within the existing data controller rather than switch to raw JDBC `PreparedStatement`s, so connection and transaction handling stay where they are. I still need to confirm those list-taking overloads exist with the signatures I expect. I also need to check that `ArrayList` and `Arrays` are imported in this file.

I will leave the numeric pieces concatenated: `lngBatchNo`, `lngInstrumentChrgSrlNo`, `lngChargeGLiSN`, the charge amounts, `intChrgTxnNo`, the denomination quantities, and the arithmetic in the `UserDenom` and `UserCurrency` updates. The fixed literals `'C'`, `'A'` and `'P'` also stay, since they are constants and not inputs. This keeps the edit narrow. The cost is that a placeholder count no longer matches a column count, so each parameter list has to be checked by hand against the order of the `?` marks. For example, in the `CashTxnDenom` inserts the date comes after `lngBatchNo`, and the cashier comes after the quantity and the cash type.

Some edge cases need attention. The `UserDenom` update currently trims user, currency and denomination, so the bound values must keep `.trim()`. The `UserCurrency` update and the inserts never trimmed, so they must stay untrimmed. A null argument used to become the literal text `null` inside quotes. Now it will be bound as a real null, which probably changes what gets stored or matched, so I need to check how `dataCtlr` binds nulls. `strDate` used to be a quoted literal that relied on implicit conversion to `TxnDate`. Binding it as a string should convert the same way, but that depends on how the controller binds strings, so it needs a look.

A test should cover each of these statements with ordinary values and confirm the rows match what the old code produced. That includes the instrchrgtxnlnk row, both `CashTxnDenom` rows with the correct cash type, and the `UserDenom` and `UserCurrency` totals. The test should also repeat the run with a value containing an apostrophe, such as a user code or scheme. That case should now succeed, and the update-count checks should still throw when no row matches.